In the time condition screen, the code that picks between 12-hour and 24-hour display creates throwaway DateFormat objects only to call its static is24HourFormat method. This causes lint warnings and pointless allocations. Time formatting and picker behaviour should stay exactly the same.

Two places create a DateFormat and call is24HourFormat through the instance. The first is the helper that formats a time of day into a string; it builds a Calendar from the hours, minutes, seconds and milliseconds. The second is the setup of the start and end buttons, which passes is24Hour to StartTimeClickListener and EndTimeClickListener. android.text.format.DateFormat only exposes static helpers, so the instances do nothing. Calling a static method through an instance compiles, but it misleads the reader and draws a static-access warning.

The fix is to call DateFormat.is24HourFormat directly in both places, using the same context or getContext() argument as now. Everything else stays as it is: the "HH:mm" and "hh:mm a" patterns, the branch that handles the 12-hour string, and the listener wiring. I could pull the check into a shared helper, but with only two one-line uses that seems unnecessary. No tests are needed beyond confirming that the displayed format still follows the device's 24-hour setting.